The repository classes take their GraphQL client as an unclear type, `d_2`, and pass absent arguments as an equally unclear `t_2.a`. That makes the code hard to read and maintain. They should use the Apollo client and Apollo's absent-optional value directly, with behaviour unchanged.

Right now `ApolloRepository` stores its client as `d_2` and passes it to `b_2` to run `LoyaltyAccountWithRedeemablesQuery`. When `locationId` is null, the query gets `t_2.a`; otherwise the value is wrapped in `u_2`. These names tell a reader nothing. The same pattern repeats in `AuthRepository`, `MfaRepository`, `GraphQlApi2` and `FavoriteOrderFetcher`, so I'm changing them together. Each one switches the constructor type to `ApolloClient` and replaces `t_2.a` with `Optional.Absent.a`, which keeps the `.a` access the old code used.

I'm only renaming types. I'm leaving `b_2`, `u_2` and `xc.a` alone, even though their names are just as unclear, so the change stays small and behaviour stays the same. The stale imports of `d_2` and `t_2` need to go. Whatever constructs these classes, probably a DI module, needs checking to confirm it supplies an `ApolloClient`. A test should confirm that a null `locationId` still produces the absent input and that a non-null one is still wrapped as present.